The photo picker listener starts the camera and the gallery with bare request codes 1 and 2. MoreActivity matches results against its own IMAGE_CAPTURE and IMAGE_PICKER values. If either side changes, results get routed to the wrong handler. Both sides should share one definition of these codes.

Right now MorePhotoPickerListener calls activity.startActivityForResult with the literals 1 for the camera intent and 2 for the gallery pick intent. MoreActivity's onActivityResult compares requestCode against IMAGE_CAPTURE and IMAGE_PICKER. Those are declared private static final there, with the values 1 and 2. The numbers happen to agree, but nothing ties them together. If someone renumbers the constants, the gallery result would decode photoUri on the wrong path, or the picker branch would call data.getData() on an intent it doesn't expect.

The listener is a separate class, so it can't see the private constants. I'll drop `private` to make them package-private and reference MoreActivity.IMAGE_CAPTURE and MoreActivity.IMAGE_PICKER from the listener. I prefer that to copying the constants into the listener, which would just move the duplication. Behaviour shouldn't change, because the values stay 1 and 2. I should probably search for other startActivityForResult calls in the package that still pass raw literals. A test should check that choosing the camera item fires IMAGE_CAPTURE and choosing the gallery item fires IMAGE_PICKER.